The CurrentUser setters have opaque names like setFieldOne through setFieldSeven. Readers can only tell which profile field each one writes from its doc comment. Callers in RemoteApi are hard to read and easy to get wrong. The setters should be named for the field they set.

Right now each numbered setter in CurrentUser assigns one field. setFieldOne writes nickname, setFieldTwo birthday, setFieldThree signature, setFieldFour coverUrl, setFieldFive videoUrl, and both setFieldSix and setFieldSeven write avatar. The doc comments are the only key to the mapping, and RemoteApi's callers, such as user.setFieldFour(image) and user.setFieldFive(video), don't show their intent. I'll give each setter the name of its field. Two setters both write avatar because the full profile update sends the avatar as iconurl. I'll keep both, calling them setAvatar and setAvatarUrl, so behaviour stays the same.

Renaming breaks every caller. RemoteApi's update paths need the new names, and so does anything else that still uses the numbered ones, which I need to search for. While I'm there, I'll also give RemoteApi's updateProfileFieldN methods descriptive names. updateBirthday currently just forwards to updateProfileFieldTwo, so I'll fold that wrapper into the renamed method and point VideoFragment at it. A compile check covers the rest. A test could confirm that each setter writes its intended field.